GameSession no longer fits the rest of the project. Sprite constants, the upgrade kind enum, the saved upgrade list, the upgrade lookup and the boss-reward ability constants have been renamed elsewhere. The lightning shot now lives with the other shots, and the math vector type has changed. This class still uses the old names: Icons, KIND, Vector2, save.upgrades, Upgrade.find, Upgrade.AIR/ICE/FIRE and the old LightningShot package. The session needs to compile against the current names and behave exactly as before. That covers general-attribute upgrades from the save, spell casting and boss ability rewards.

Today GameSession imports assets.Icons, com.badlogic.gdx.math.Vector2, com.zendelin.shot.LightningShot and com.zendelin.upgrade.KIND. When it reads the save, it loops over save.upgrades and builds an UpgradeLevel from Upgrade.find(index) and the stored level. It applies the upgrade directly only when its kind is KIND.GENERAL_ATRIBUTE. In that case, for example, MANA_GROWTH sets manaRegen to (1 + value) * 10. Spell casting builds ShotPart arrays with Icons sprite constants and places the fire area with a new Vector2(x, y). Killing the knight, lich or dragon bosses for the first time grants Upgrade.AIR, Upgrade.ICE or Upgrade.FIRE.

The surrounding code has moved on. LightningShot now sits in com.game.shot with a constructor taking (float damage, SpriteSet effectType, Vector effects, SoundEvent). Our air-spell call already passes arguments in that order, so only the sprite type and the import differ. The shot classes and BottomHud use SpriteSet for sprites and the type h for 2D positions. h is constructed from two floats, the same way Vector2 was used here. Why the vector type carries that name is unclear, but it is what the rest of the code now expects. The upgrade side has also been renamed. The kind enum is probably UpgradeKind now, the lookup is Upgrade.byId, the save field is abilities, and the boss rewards are ATV_AIR, ATV_ICE and ATV_FIRE. I should confirm each of these against their declarations.

I will update the references in place rather than keep compatibility shims. I could leave an Icons alias over SpriteSet, or a deprecated find that forwards to byId, but that would leave two names for the same thing. It would also hide future mismatches. This class is a consumer, not an API other modules depend on, so a straight rename keeps it simplest. The sprite constant names themselves (ICE_SPELL, AIR_SPELL, FIRE_SPELL_MAIN, FIRE_SPELL_EXPLOSION) stay the same, so only the enum qualifier changes.

Several details must stay exactly as they are. The GENERAL_ATRIBUTE spelling is kept, because the enum constant is probably still spelled that way. The loop still reads .index and .level from each saved entry, so the elements of abilities need those fields; I should check that. The achievement slots stay paired the same way: slot 3 with the knight and air, slot 5 with the lich and ice, slot 4 with the dragon and fire. Each unlock is still guarded by its achievement not yet being unlocked. The fire spell's AreaShot still gets half the width and height plus the target point. The air spell still spawns its MultiShot at y + 15.

Other things need a look. This file imports com.game.player.TowerSprite, while BottomHud now imports com.zendelin.TowerSprite. I should check which one is current and whether this file needs it at all. Any remaining users of Icons, KIND, Upgrade.find or save.upgrades elsewhere will break the same way. The save-writing side must also agree on the abilities field name, or older saves may load empty.

A test should load a save holding a MANA_GROWTH general-attribute upgrade and check that manaRegen equals (1 + value) * 10. It should also check that upgrades of other kinds are not applied directly. Then it should kill BOSS4_KNIGHT, BOSS5_LICH and BOSS6_DRAGON once each and assert three things: the matching achievement flips to unlocked, the right ATV_ ability is added, and a second kill grants nothing further. Casting each spell should produce shots with the expected SpriteSet graphics and sound events. The most basic check is simply that the project compiles.